On the NFT send screen, the fee estimate crashes the app if the address field holds a domain name that has not been resolved yet. This happens because the estimate code assumes every domain already has a resolved address. The screen should skip the estimate until resolution finishes rather than crash. Also, the asset and model file streams opened when rendering 3D NFT previews are never closed, which leaks file handles each time a model loads. Those streams should be closed once they have been read.

In refreshEstimate, when the text in etAddress is a domain name per DomainUtils.isDomainName, the code replaces it with receiverAddressMap[toAddress]!!. The map only has an entry after resolution completes. A domain that is still resolving, or that failed to resolve, therefore throws a NullPointerException. The KDoc on receiverAddressMap even records that refreshEstimate "reads it with !! and expects an entry to exist." The send handler already rejects a domain with no entry, so the right behaviour for the estimate is to return early with ?: return. I could substitute a placeholder address instead, but estimating against a wrong recipient is worse than estimating nothing. The estimate probably gets triggered again once resolution fills the map, though I still need to check that. I'll also update the KDoc so it says refreshEstimate skips the estimate for a domain with no entry.

Separately, loadModelBuffer opens an asset stream and reads it into a buffer without closing it. The model load path calls modelFile.inputStream().readBytes() the same way. Wrapping both in use closes the streams on success and on exception, and it doesn't change the values returned. Inside loadModelBuffer, the existing catch still maps failures to an empty ByteBuffer. The single read based on available() stays as it is, since I'm not changing it here.

A test should check that refreshEstimate does not throw when the address field has a domain with no map entry, and that no estimate request goes out in that case. It should also check that a resolved domain still produces an estimate using the mapped address.